Two analytics calls send the wrong thing to Amplitude. When a user is marked as signed out, the identify clears a property named firebase_id, but the UID property is firebase_uuid, so the old UID stays attached to the profile. Opening a pathway logs a "paths" event with an empty description, not the pathway's name. Both should report correctly so our user data and pathway usage stats are trustworthy.

In AmplitudeWrapper, markUserIsNotSignIn builds an Identify that sets "User logged in" to "None" and unsets "firebase_id". The property we actually set for the user's UID is firebase_uuid, so the unset does nothing and the stale UID lingers. The fix is to unset "firebase_uuid". logPathways takes a pathwayName but passes an empty string as the "description" value to logEvent, so every "paths" event is anonymous. It should pass pathwayName through. Both are one-line fixes in the wrapper. The callers already pass the right data, so I leave them alone.

For the test in PremiumTest I swap the "$default_instance" Amplitude client for a stub. Its identify override reads Identify's private userPropertiesOperations field through reflection. Its logEvent override records the event name and properties. On a cold launch as a signed-out user, the identify payload should contain "$unset" with the key firebase_uuid. Then I go to the main screen, tap the pathways entry and click the view tagged 4L. The recorded events should then include exactly "paths" with description "Visited: Path Page". That means the caller probably builds the name with a "Visited: " prefix, which I should confirm. Pathway 4 has no stored chapters, so the lookup in HabitUtils must tolerate a null BookChapters, or the click would crash before logging.